The product page response model cannot hold several fields that the product listing and promotion endpoints return. Page-level paging counts, promotion entries with their keywords, CMS link and image, and product entries with image, name and selling/original prices get dropped. The model should carry them so list screens can show this data.

Right now ProductPageResult has code, message, pageToken and a few more fields. Its nested PromotionItem holds id, title and tags, and ProductItem holds id, name and detail. The response payload probably uses other field names: productId, productImgUrl, productName, sellingPrice, originalPrice for products, and keywords, cmsUrl, imageUrl for promotions. There are also top-level currentPage, pageCount and recordCount and a list of promotion items. Since these are plain public fields filled by name, anything without a matching field is silently lost. I'll add matching public fields instead of remapping the existing ones, because other callers probably still read id, name and tags. The standalone ProductItem model gets the same product fields, so the two stay consistent.

The paging counts and prices are typed as String rather than int or double, so they match whatever form the server sends and parsing can't fail on format. Any caller doing arithmetic on them will need to convert. The new lists default to empty, so callers can iterate without null checks when the key is missing. A test should parse a sample response and confirm that promotionItems, their keywords, cmsUrl and imageUrl, the product name and prices, and the page counts all come through populated.